During a sync, many meters update in a short burst, but the household list refreshes only some of the affected households, often just the last one. Every household touched by a meter update needs to be refreshed, so the list never shows stale data after a sync.

Today onMeterUpdateEvent uses the default @Subscribe thread mode. It therefore runs on whatever thread posted the MeterUpdateEvent, looks up the household through HouseholdDaoManager, and calls householdUpdateState.postValue. LiveData's postValue coalesces: when several values are posted before the main thread runs the pending dispatch, observers see only the latest one. A sync fires many meter updates at once, so most households in the burst are dropped. The comment I am adding says the household update path runs on the main thread too, so I'll match it here. Moving the subscriber to ThreadMode.MAIN lets EventBus deliver each event on the main thread, where setValue is required and dispatches to observers as each value is set. That means none are merged.

I'm making the same fix in HouseholdCycleBillListViewModel's cycle-bill subscriber, which has the same postValue problem. Its ThreadMode import is part of that fix. This file probably needs the ThreadMode import too, unless it already has one; I still need to check. One cost is that the DAO lookup now runs on the main thread, so I should confirm getHousehold is cheap enough. Events whose householdId is missing, or whose household can't be found, are still ignored. A test should post several MeterUpdateEvents for different households quickly and assert that the observer receives each household.